The test helper class has two overlapping ways for a test to tap a piece of text in a dialog that is about to show. Tests pick between them arbitrarily. We want one shared helper for this, so dialog taps behave the same everywhere and future tests have only one obvious choice.

Today `tapDialogText` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains the text in its decor view. It then finds that view again, climbs up the parents until it reaches a clickable one, calls `performClick`, and idles. LinksTest uses it to confirm "Yes" after a long-click delete. ShareDevicesTest uses it for "OK" and "Proceed". I plan to move these callers to `tapInDialog` and delete `tapDialogText`, rather than keep it as an alias. An alias would still leave two names for one user action.

Before deleting it, I need to check `tapInDialog`. It must also wait for the dialog to appear, handle text inside a non-clickable child, and idle afterwards. Otherwise the asserts that follow could run too early. These are `waitFor` on `linksOfBedroomAc()` and `sharedWith(...)`, plus the `assertEquals` on the shared device list. I also need to search for any other callers and static imports of `tapDialogText`. No new test is needed. The existing link-deletion and share/revoke flows should still pass, and they exercise the merged helper.